The register screen loses its register values when the app process is killed and the screen is restored. The intent extra holding the values can no longer be found after a restore, so the screen comes back without them. Restored screens should still read their register values.

Right now the companion object's kRegisterValuesMap is a lazily built random UUID string. That means the key is only stable within one process. When Android recreates the activity in a fresh process, the saved intent still carries the extra under the old UUID. But the new process generates a different UUID, so the lookup misses and the register values come back null. The doc comment even describes the randomness as deliberate, so only code sharing the constant can read the extra. That reason doesn't survive process death.

The simplest fix is a fixed string key as a const val. I'm not going to persist the UUID somewhere, because a stable literal is all a persisted intent needs. Making it const instead of a lazy val may affect callers, so the reading side, probably the register activity, still needs a look to confirm it reads via this same constant. The comment should be rewritten to explain why the key is fixed. A test should build the intent, then read the extra with the literal key and get the same register values back. That mirrors a read from a new process.